The comparator that sorts add-on items by download count, highest first, is named ItemIdComparator. The name suggests it orders by item id, which misleads anyone reading the filter handlers and tests. It should be renamed to describe what it actually compares.

The class only compares the two items' item.downloadCount. It passes o2 before o1, so the highest count comes first, and it never reads an id. In AddOnsFilterClickListener, the "sort by downloads" branch sorts fragment.itemsFilter with this comparator through the unclear helper e82.a, but only when the list holds more than one entry. The misleading name is the only problem. The ordering is correct, so I want a pure rename with no change in behaviour, not a rewrite of the comparison or a different sort key.

The rename touches every place that refers to the comparator. That covers the import and the constructor call here, the Kotlin class itself, AddOnsClickListener, ListOptionClickListener and its doc comment, and ListRulesTest. I should search the whole project for any remaining references to the old name, since other files probably use it too. The existing test that sorts rows into "b", "a", "c" should still pass with the new name, which pins down that the highest-download-first order is unchanged.